On the minimum screen, the toolbar filter should show today's payments under a "Today" chip on the first tap and clear that chip on the next tap. Nothing tests this toggle yet, so a break in either direction would go unnoticed.

In MinimumActivity, applyFilters decides what to do from the state of chipFilter before the toggle. A visible chip means a filter is on, so the tap reverts to the plain icon and requests payments without a date. A hidden chip means the tap filters to today. Because the next action depends on the chip's current visibility, the risky case is the round trip: the second tap has to undo the first, not apply it again. The existing records test already opens this screen and checks the daily payments dialog message. Extending that test is cheaper than setting up the screen again from scratch.

I'll trigger the filter the way a user does, with performIdentifierAction on menu_filter from the toolbar's menu, rather than calling applyFilters directly. That way the menu wiring is covered too. The chip probably changes after the reload, not at once, so I'll wait with settle until the chip's visibility flips before each assertion. The test should pin down that the chip is visible after the first tap and gone after the second.